A visit that has been ended can come back. If a save of the current visit is still waiting to run when the visit is removed, that save writes the visit file again afterwards, and on the next app start the removed visit is loaded as if it were still active. Saving also reads the visit's lists on a background thread while the app may be changing them. Once a visit is removed it must stay removed, even with a save pending. Each save should store the visit as it stood when the save was requested.

Today the async save task does all its work in doInBackground. It serializes param[0] straight into visit.dat.new with Utils.writeObjectToFile. Then it deletes visit.dat.prev, renames visit.dat to .prev, and renames the new file to visit.dat. Only an IOException makes it report false. Nothing ties the save to the visit's lifetime. purgeCurrentVisit deletes visit.dat, visit.dat.prev and the images. If a queued save runs after that, it writes a fresh visit.dat, and the ended visit is restored on restart.

There are two causes. The first is ordering: the save never checks whether the visit it carries is still the current one. Even if it did check, a purge could run between the check and the renames. The second is timing of serialization: the object graph is walked on the worker thread, while the thread that owns the visit may be adding to its lists at the same moment. The written file can then be inconsistent, or serialization can throw.

For serialization, I move it into onPreExecute. That runs on the thread that calls execute, which is the thread that changes the visit, so it captures a snapshot at request time. The bytes go into a field, and doInBackground only writes them out with a FileOutputStream. I considered locking every mutator of the visit or copying its lists before the save. Both touch far more code and are easy to get wrong. Taking the snapshot up front needs neither. If serialization fails, the bytes stay null and the background step returns false. That keeps the meaning of false as "not saved".

For ordering, I make purgeCurrentVisit static synchronized and wrap the background work in synchronized (Visit.class). These are the same lock, so a purge and a save's check-and-rename sequence can never interleave. Inside the lock, if Visit.current() is no longer param[0], the save does nothing and returns true. A visit that has been ended is not a failed save, just one that no longer needs writing. Cancelling the pending task from the purge would be the other obvious route. But cancel does not stop a doInBackground that is already running, and it leaves the same race, so the identity check under the lock is the sturdier choice. If a new visit was started after the purge, Visit.current() is that new object. Saves for it still go through, while stale saves for the old one are skipped. I still need to confirm that removeCurrentVisit clears the current visit before or inside the purge, so that the identity check actually fails. The comment in purgeCurrentVisit says visit.dat.new is left in place. A skipped save writes nothing, so it does not add a new one.

The test setup also has to change. The base test class runs background calls on a cached thread pool, so saves could run in parallel and out of order. AsyncTask's default executor runs them one at a time, so I switch the test executor to a single-thread executor to match.

The test should pin down the race itself. It holds background calls and requests a save of the current visit, which probably queues this task. Then it removes the visit and releases the held calls. After that, visit.dat must not exist, and after a re-init with settle, Visit.current() must be null.